The fragment wrapper class relies on a class-wide `@Suppress("LocalVariableName")` because a local in `onInitInstanceState` is named `Fragment_class`, which breaks Kotlin naming conventions. The suppression hides any future naming violations across the whole class. The local should follow normal camelCase, the suppression should go, and behaviour must stay exactly the same.

In `onInitInstanceState`, the code reads the `$webext_fragment` serializable extra from the activity intent as an optional `Class<*>`. It uses the result twice: once in the null check that runs only when `savedInstanceState` is null, and once as the second argument to `WebExtFragment.Builder().build`. The only reason `StyleFragmentManager` carries `@Suppress("LocalVariableName")` is probably that local's unusual underscore-and-capital name. Keeping the annotation at class level hides lint warnings for every function in the class, not just this one. So renaming the variable is better than moving the suppression closer.

I'll rename it to `fragmentClass` and update both uses inside the function. It's a function-local name, so no callers or other files depend on it. Whether anything else in the class still trips the rule once the annotation is gone still needs a lint pass. The intent keys, the restore-skip comment, the null checks and the `webViewSaveState` handling all stay as they are. A quick check that a fresh launch still builds the root fragment from the intent class is enough. Restore should still skip it.